The notification helper's code is very hard to read and maintain. Its builders and styles use types and methods with unclear one-letter names such as xv5.e, .j, .i and .x. Nobody can tell at a glance what a notification's title, text, style, group or auto-cancel setting is. The group summary also reads its app name from another package's resource class instead of the app's own. I want the helper, and the callers that receive its builders, to use the standard AndroidX notification API by its real names. Behaviour must not change.

The helper builds notifications in two places. The first is a per-message builder that takes a title, a body and a big text that defaults to the body. The second is a group summary that collects the EXTRA_TEXT of the active notifications in the group into an inbox-style list. Both chain calls on a type named xv5.e, and the styles are xv5.c and xv5.g. Every setter has a one-letter name. I can tell what each call does only from its argument. The two-letter-free call with getSmallIcon() must set the small icon, the one taking NOTIFICATION_GROUP sets the group, and .o(true) appears only on the summary. notify2 calls builder.b() to produce the Notification, and showGroupSummary attaches the PendingIntent with .h(intent).

I'll rename each call to its NotificationCompat equivalent and keep the argument order and values. That means setContentTitle, setContentText, setStyle with BigTextStyle().bigText or InboxStyle with addLine per item, setGroup, setSmallIcon, setDefaults(-1), setAutoCancel(true), setGroupSummary(true) on the summary only, setColor, setContentIntent, and build(). I could wrap these in helpers of my own, but the readable names already exist in androidx.core, so the real types are the clearer choice. I'll keep setDefaults(-1) as the literal value because that is what the code passes today, and it probably stands for all defaults. The setColor call stays inside the SdkVersion.isAtLeastOreo() check.

The summary title uses getString(com.davy.ndk_sc.R.string.app_name). That points at another package's resources, and the group text string already comes from the app's own R. I'll switch app_name to the app's R. I still need to confirm that the app's resources define app_name, so the lookup resolves to the same string.

The public return types change from xv5.e to NotificationCompat.Builder. Every caller has to follow. The FCM listener service holds the builder and calls .h(pendingIntent), so it needs the new type and setContentIntent. While I'm in that file, its other unclear references fit the same cleanup: np4 becomes Koin, and .J/.x(qm.c())/.D become first, observeOn(AndroidSchedulers.mainThread()) and subscribe. The view bindings that read ids from com.davy.ndk_sc.R or com.stripe R classes should use the app's R. That also makes the comments about borrowed ids unnecessary. Other workers and Koin definitions with the same kind of unclear types will probably need the same treatment, and I'll check for remaining references to xv5 across the project.

A test should pin down that behaviour is unchanged. A notification built with a title and body should carry that title and text, the big text should equal the body by default, the group should be NOTIFICATION_GROUP, and auto-cancel should be set. For the summary, the test should check the group-summary flag, one inbox line per matching active notification, the content intent passed to showGroupSummary, and the accent colour only on Oreo and above.